Several screens use local variable names that describe the wrong thing. The reply parser in the track edit screen calls every '+'-separated piece of a "#3", "#M2A" or "#M2T" reply a speed, though those pieces are messages and interval descriptions. The save dialogs call the map name and description "user name" and "password". The load dialogs call their button a save button. Other locals are named "junk" or have names that are unclear. This misleads anyone reading or changing the code. The names should say what each value holds, and the app should behave exactly as it does now.

In the track edit activity, the handler for incoming data checks the reply prefix and splits the string on '+'. For "#3" it shows the second piece in a short Toast with '~' stripped, but only when there are exactly two pieces. For "#M2A" it needs at least eleven pieces and puts pieces 1 to 9 into the first nine description text views, and piece 10 with '~' removed into the tenth. For "#M2T" it makes the same length check and writes the ten pieces into the descriptions of the Map2Intervals constants from Zero to Ninety. Each branch stores the split result in a local called `speeds`. None of these values are speeds. They are a status message and interval descriptions, so the name sends a reader to the wrong part of the protocol.

The cause is copy-paste naming, and the same problem shows up elsewhere. Map2Setting builds its "~setmap=" command in a string called `junk`. The save dialogs in MapEditActivity and SpeedSettingsActivity read the map name and description into `userName`/`password` and `mUsername`/`mpassword` (or `user`/`pass`), only because the layout ids are `userName` and `password`. The load dialogs keep a button called `mSave`/`saveData`. I also see `foudt` for a FileOutputStream, `gsonBuilder` for a plain Gson, and `map2` for a parsed Throttle. I am renaming these to `fields`, `sData`, `Name`/`Discription` with `name`/`discription`, `mLoad`/`loadData`, `fos`, `gson` and `throttle`. Where the code already spells the word "Discription", I keep that spelling so the locals match the existing text views and methods.

I am only renaming locals. I could also rename the layout ids `userName`, `password` and `button_save_user_data`, but that would change the XML and every other reference to those ids, which still needs a look across the project. It is a bigger change than the confusion calls for, so I keep the ids and make the Java names honest. I am also not changing the parsing logic: the exact-two check for "#3", the at-least-eleven check for the map replies, and the '~' removal on the last piece all stay as they are. Keeping the change behaviour-neutral makes it easy to review.

The edge cases are about not changing behaviour by accident. Every reference to a renamed local has to move with it, including the uses inside anonymous click listeners, which capture the final EditText references. In ThrottleSettingsActivity a `gson` local already exists further down in the load path. I need to confirm that renaming `gsonBuilder` to `gson` in the save path does not collide with it, which depends on them sitting in different methods. The null and MapType checks on the parsed throttle must keep the same logic under the new name.

A test should fix the parsing behaviour so the rename is proven neutral. A "#3" reply with one '+' should toast the second piece without '~'. An "#M2A" or "#M2T" reply with fewer than eleven pieces should change nothing. An eleven-piece reply should fill the ten views or descriptions in order, with '~' stripped from the last. A check on the Map2Setting string for one interval and value would also confirm that the "~setmap=…=…#" format is unchanged.